The scrolling ticker on the relationship forecast screen is sized wrongly. Its width is measured in a plain 20 px font, but the ticker is drawn in bold italic Papyrus at the view's own text size, so the message can be cut off or padded. The scroll is also meant to keep its end position when it finishes, and it does not. Separately, the female Sagittarius reading has "Tendre Poison is a perfume by Dior" pasted into the middle of a sentence, while the Scorpio reading's asterisk has no footnote. Both readings should read correctly.

In the ticker setup, the code builds a standalone Paint with anti-aliasing, a stroke width, a round cap and a text size of 20, and it never gives that Paint a typeface. It then applies the Papyrus asset to tickerTextView in BOLD_ITALIC. It measures tickerText with the standalone Paint, rounds the result and passes it to setWidth. The measured width therefore describes text the user never sees. The real glyphs use Papyrus at the TextView's own size, and the bold italic style may also widen them, so the fixed width probably clips or pads the message. The stroke width and cap settings have no bearing on measureText, so that Paint contributes nothing useful.

The fix is to measure with the paint the TextView actually draws with, which is tickerTextView.getPaint(). I could instead keep a separate Paint and copy the typeface and text size into it. That means keeping two objects in step, and it still risks missing whatever style the view applies to its own paint when setTypeface is called with BOLD_ITALIC. Using the view's own paint avoids both problems. The order of calls matters here: the measurement must come after setTypeface, and in the current code it already does. Once the Paint is gone, its import is unused and can go too. The existing comment says the width comes from a separate 20 px Paint, so it needs rewording to say the width now comes from the view's own paint.

The animation calls animation.getFillAfter() and discards the result. That is a getter, so the call does nothing. The clear intent is setFillAfter(true), so the view keeps its final translated position when the animation ends. With setRepeatCount(1000), that only takes effect after the last pass. Each pass still takes 12 seconds, and the repeat count is unchanged.

The text problem is in the female partner readings. The Scorpio reading opens with "Tendre poison.*", but the footnote that explains the asterisk has ended up inside the Sagittarius reading, where it reads "Your Tendre Poison is a perfume by Dior biggest problem". I will move the footnote to the end of the Scorpio string, after "Rating: 6/10", and restore the Sagittarius sentence to "Your biggest problem is seeing things the same way." No other wording in either reading should change.

Some edge cases stay as they are. If the extra is missing, tickerText is null and the call to tickerText.length() throws, as before. The comment already notes that requirement, and I am not adding a guard in this change. The display width is still read only to drive the TranslateAnimation. The same ticker block, with the same separate Paint and the same getFillAfter call, probably appears in the other activities that show a ticker. Those should get the same treatment so every screen sizes and ends its ticker the same way.

A test should check three things. First, the width given to setWidth equals the rounded result of measuring the text with tickerTextView's paint after the Papyrus typeface is set, not a fixed 20 px measurement. Second, the animation reports getFillAfter() as true, with its 12000 ms duration and repeat count of 1000 unchanged. Third, for the female readings, the Scorpio text ends with the Dior footnote and the Sagittarius text no longer mentions Tendre Poison or Dior.